The notification-permission test stops at checking that the next intent targets RecentlyNotificationActivity and that the current activity finishes. It never shows that the target screen actually opens with the right title. Clicks in the permission tests should also go through one shared helper instead of raw performClick.

Right now the test builds NotificationPermissionActivity, clicks btnSetup directly with performClick, and checks that the notification-listener settings action was started. Later it checks that the next started intent names RecentlyNotificationActivity and that the activity is finishing. That proves the routing decision, but nothing ever launches the destination, so a broken RecentlyNotificationActivity or a wrong title would go unnoticed. I'll take that exact intent, build RecentlyNotificationActivity from it with Robolectric, set it up, and assert that its title equals R.string.key_290. Reusing the real intent means any extras it carries reach the screen the way they would at runtime.

The usage-access permission test clicks its button the same way, so I'll send both through TestSupport.click to keep click handling in one place. I still need to check what that helper does beyond performClick.